The order list tab listener implements TabLayout through unclear short names (d_2, g_2, methods a/b/c, field tab.a). It should use the real Material tab-selection listener interface, callbacks and tag accessor. That makes the code readable and lets it compile against the standard library API.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything. It casts tab.a to Integer, stores it in activity.status, then calls activity.loadOrderList(). From that behaviour, a is the unselected callback, b the selected one, c the reselected one, and tab.a is the tab's tag. I'm mapping them to OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and reading the tag through Tab.getTag(). I'm not touching the field itself. The behaviour stays the same. Status is still set before the reload, and a tag that is not an Integer still throws on the cast. I'll reword the comment so it talks about the tag and not tab.a.

The other tab listeners (gas records, sub-orders, fast charge, fen run, SN freeze, communication) need the same renaming, or the project won't build cleanly. A test should select a tab tagged with an Integer and check that status is updated before loadOrderList runs.